The analysis screens do not get a working AnalysisViewModel. That view model needs a repository, and neither AnalysisFragment nor AnalysisFragNewKot is a Hilt-injected fragment, so it cannot be injected there. Both screens need a properly built view model so their analysis data loads.

AnalysisFragment sets up analytics, typeface and courseAdapter in its view-creation path and returns binding.root. I need it to also set analysisViewModel and discussViewModel there. AnalysisViewModel now takes a MainRepository, so the default ViewModelProvider factory cannot build it. AnalysisFragNewKot uses a bare viewModels<AnalysisViewModel>() delegate and has the same problem. These fragments are not Hilt fragments, so I can't annotate them. Instead I reach the app's graph by hand: cast the application to BaseApplication, take generatedComponent() as AppComponent, and pass apiServiceProvider.get() into a new MainRepository. I give that to a viewModelFactory initializer. DiscussTabViewModel still uses the plain provider.

One catch is that requireActivity() runs inside the initializer, so it is evaluated the first time the view model is requested. Both fragments must be attached by then. Also, ViewModelProvider returns the cached instance on re-creation, so a configuration change does not build a second repository. A test should check that both screens get an AnalysisViewModel backed by the app's API service without crashing. The other AnalysisViewModel call sites still need a look.